Today the tile menu can be opened from the splash screen with no item at all, because the item argument is optional and defaults to null. The screen, though, always needs an item whose children it shows. The item should be required when navigating from the splash to the tile menu. A missing or null item should then be caught at the navigation call, not later inside the screen.

The splash's directions class currently types the global action's item as a nullable Item defaulting to null, and it puts it into the bundle with nullable Parcelable or Serializable casts. TileMenuFragmentArgs is being made to require the item: it throws IllegalArgumentException when the key is missing or the value is null. So the directions have to match. Otherwise a caller could still build a bundle that the args parser rejects at runtime. I am making item non-null with no default in both the private data class and the companion factory, and I am switching the casts to non-null. navigationType keeps its Root default.

Any caller that calls actionGlobalTileMenuFragment() with no arguments will stop compiling. Those callers probably live in the splash fragment and still need a look; each has to supply the root item. The navigation graph's argument declaration should probably drop its nullable/default setting too, so that the generated classes stay consistent. A test should check that the arguments built by the action round-trip through TileMenuFragmentArgs.fromBundle with the same item and the default navigation type.